The Speaker and Radio activity tests get into the Radio screen by clicking the first cell of the main menu grid. That breaks whenever the menu's order or layout changes. They should open Radio by the source it represents, so the tests keep working when the menu changes.

Right now openSettings in SpeakerActivityTest starts the phone, looks up R.id.gridView, and calls performItemClick on child 0. It then runs the phone for 500 ms before tapping iv_setting. RadioActivityTest's enterRadio does the same grid poke. Both assume Radio is the first grid cell, and both depend on the main menu being a GridView. That is fragile. The base class now probably offers tapSource, which takes an SMode and returns the resulting top activity. I'll call tapSource(SMode.MODE_RADIO) after phone.start(3000), so position lookup and settling live in one place. I'll drop the GridView import and add SMode.

enterRadio in RadioActivityTest no longer needs the main activity passed in. It can take no arguments and assert on tapSource's return value. Its call sites, openRadio and the weather-band re-entry after phone.back(), change to match. The tests should still pin down three things. After the tap, RadioActivity is on top. The sent frames are cleared before the settings tap. SpeakerActivity ends up on top.